The play screen and its control fragments no longer build against the player view. They read state as properties: whether audio is muted, whether playback is running, whether a recording is in progress, the thumbnail view and the current device facade. They register every listener and observer through setter calls, and they expect to start and stop screen recording explicitly instead of toggling it. The player view should offer that surface so the screens compile and behave as written. Its callbacks should stay settable only, and its existing behaviour should not change.

Right now the player view exposes its listeners as public mutable Kotlin properties: onStorageTimeUpdate, onFpsChange, observeConnectStatus, observeDeviceConnectSuccess, cloudStorageObtainStatusObserver and the rest. deviceFacade is fully private. Mute and playing state are only available through isMute() and isPlaying() functions, and the thumbnail through getThumbnailImageView(). Recording goes through screenRecord, which flips between starting and stopping. The calling code is written differently. It calls setObserveConnectStatus(...), setOnFpsChange(...) and similar as plain functions, and Kotlin does not allow calling a property's synthetic setter that way. It also reads isMute, isPlaying and thumbnailImageView as properties and wants startRecord/stopRecord. That mismatch is what breaks the build.

For the callbacks, I make each backing field private and add an explicit setOnX/setObserveX function. Keeping the properties public and rewriting every caller to use assignment is the alternative. But the callers are already written with setter calls, and making the fields private also keeps outside code from reading or invoking listeners it shouldn't. deviceFacade becomes publicly readable with a private setter, so the view still owns its lifecycle.

JVM signature clashes are the real trap here. A Kotlin property isMute gets a JVM getter named isMute(), which collides with the existing isMute() function. So the new property's getter needs @JvmName("muted") and simply delegates to the function. isPlaying needs the same treatment with "playing". isDeviceOpen is similar in reverse. Its generated setter would be setDeviceOpen(Boolean?), clashing with an explicit setDeviceOpen(Boolean?), so the property setter is renamed to "deviceOpen" on the JVM. I keep the explicit function, which assigns the property. I'm not adding a thumbnailImageView property next to getThumbnailImageView(), because those two would clash too. I convert the function into the property instead.

Recording gets isRecording, backed by isScreenRecording, plus startRecord and stopRecord, each with a no-op default callback. Both only call screenRecord when the current state allows it, so a start while already recording, or a stop while idle, is a silent no-op. In that case the callback is not called at all, and callers should not wait on it. withDeviceFacade changes from a receiver lambda to a plain parameter lambda called through let. Callers will need `it` instead of implicit `this`, which is probably what they already do, and the block still runs only when a facade is present.

A few call sites inside the view follow API moves elsewhere. The formatTime extension on Long becomes a formatTime(Long) call in every record status update, and SpeedLimitManager.stuckBuffer becomes getStuckBuffer() in both stuck checks. I still need to confirm that a matching formatTime function is in scope and that SpeedLimitManager exposes getStuckBuffer() that way. The activity and YunFragment are being adjusted alongside, and any remaining caller that assigns a listener with `=` has to switch to the setter function.

A test should pin down a few things. Every setter stores the listener and it later fires; for example, setOnFpsChange receives the fps value. isMute and isPlaying as properties must agree with their function forms. startRecord must not stop an active recording, and stopRecord must not start one. withDeviceFacade must not run its block when no facade exists. Compiling the play activity and fragments against the view is the first check that the surface matches.